The index fragment test never checks the top banner. Tapping a banner whose item is a goods should ask the home screen to open that goods' details, but nothing covers this. The test should confirm that tapping the first banner posts the goods-details request for item 1.

The test already builds the index page. It checks the sections and their grid adapters, and it checks that a section goods asks the home screen for details through `home.posted`. The banner under `R.id.cb_banner` wraps a ViewPager somewhere inside its hierarchy, and the test has no handle on it. `ProductActivitiesTest` already has a recursive `find(ViewGroup)` that walks children looking for a ViewPager. Widening it from private to package-level lets me reuse it instead of writing a second copy.

The banner's adapter is probably set asynchronously, so I wait until `getAdapter()` is non-null. Inside a Robolectric-style test the pager has no real size, so it may have no laid-out child pages. I measure and lay it out at 480×300 before clicking child 0, then idle so the click handler runs. The assertion pins the exact message "goToGoodsDetails 1" and removes it from `posted`. That keeps the later section assertions reading the queue from a clean state.